The tile cache's names do not say what the code does. The public method that writes a downloaded tile's bytes into the cache file is named as if it draws something. The public flag that records whether the storage root is a large volume is named after a huge file. Several private helpers that prepare a cache file or make sure a folder exists also have names that point at drawing, saving or matching. Anyone reading or calling this class gets the wrong idea. The names, along with every caller and comment that uses them, should describe what actually happens. Behaviour stays the same.

Today `tryOpen` returns early when the root is null or `matchesOpen` fails. Otherwise it sets `ready`. If `isLarge(root)` holds, it also sets the public `hugeFile` flag and calls `loadTiles`. The init code then enables the secondary cache only when `secondaryFlag`, `ready` and `hugeFile` are all true. The public `drawTile` does nothing useful unless `ready && hugeFile`. In that case it finds a key, hands the bytes to `drawFromKey`, bumps `successCount` and returns what was written. Its doc comment already says it returns the record offset, or 0 when the cache is not ready, there is no large volume, or anything throws. So the code is about storing, and "large volume" is the term the documentation itself uses.

The naming is the whole problem. `hugeFile` describes a volume, not a file. `drawTile` and `drawFromKey` write data and draw nothing. `saveTile` does not save a tile. Its comment says it checks or creates a cache file for a layer, bounds and level range, returns null on any failure, and always closes the file. It is really preparing a file that keys can point at. `matchesOpen` takes a `createDirs` argument and, as far as its body shows, makes sure the root folder is usable, possibly creating directories. I want each name to match its role: `largeVolume`, `storeTile`, `storeUnderKey`, `prepareFile` and `ensureFolder`.

I could keep the old public names as thin forwarding aliases so that other classes keep compiling unchanged. On a MIDP target every extra method and field costs jar size, and aliases leave two names for one thing. The class has few callers, so I will rename outright and fix every reference. The private helpers have no outside callers at all, so for them the question does not come up.

Other places have to change too. `keyFor`, `primaryKey` and `secondaryKey` all call the old `saveTile`, and their arguments must stay exactly as they are: levels 11 to 16 for channel entries, 5 to 7 for the primary prefix, 9 to 10 for the secondary prefix. The comment next to the big-endian magic check (1297239297) refers to `saveTile` writing that value first, so it has to name the new method. Outside this class, whatever reads `TileCache.hugeFile` or calls `TileCache.drawTile` must be updated. I still need to search the project for those, including any string-based references, although reflection is unlikely on this platform.

Edge cases are limited to keeping behaviour identical. The `&&` conditions, the early returns, the `successCount` increment and the return of 0 on failure stay exactly as they are. Only identifiers change. I have to be careful not to swap an argument while editing the helper calls, and not to leave a stale name in a doc comment that could mislead the next reader.

For verification, a clean compile of the whole project is the main check, because it catches any reference I missed. Beyond that, a test should confirm the unchanged behaviour. `storeTile` should return 0 when the cache is not ready or `largeVolume` is false. The secondary cache should stay disabled unless a large volume was detected. A file made by `prepareFile` should still pass the magic-number check when it is read back, so existing cache files on devices stay valid.